DateUtils exposes its helpers under one-letter names such as k, f, j and g, and some are duplicate wrappers. That makes the dark-mode schedule check in App and the date-picker code hard to read. The helpers should be callable by names that describe what they do, with the duplicates gone.

In App, the dark-mode check builds an "H:mm" string from Calendar fields 11 and 12. It parses that string, plus the stored DARK_MODE_TIME_ON and DARK_MODE_TIME_OFF values, through DateUtils.k. The doc comment says k parses "H:mm" and returns null when the text can't be read. Elsewhere, g only forwards to formatDate(long) and j only forwards to loadDateModels, so each operation has two names. I'm renaming k to parseTime and f to formatDate(int, int, int), which overloads the existing long version. I'm also deleting g and j rather than keeping them as aliases, so each operation has a single name. Behaviour stays the same: parseTime keeps the same "H:mm" parsing and null on failure.

Every caller has to follow. That covers the three calls in App, DoVeDateSetListener, and DoVeResultsLoader, which also drops its B_2 import alias. The class comment loses its mention of B_2. Other callers of g, j, k or f probably exist and still need a search. A test should pin down that parseTime reads "18:00" and an unpadded "7:5" the same way k did, and returns null on bad input.